Book data is reached through two parallel types, BookDatabase and BookRepository2. Callers such as the radio-choice dialog listener pick between them arbitrarily, and some activities construct both. Book access should go through the single BookRepository2 type everywhere, leaving one place to maintain.

Right now RadioChoiceListener keeps a BookDatabase field and takes one in its constructor, alongside the dialog, activity, book and prefs. Elsewhere, classes like MarkingActivity and BookMarkActivity already use BookRepository2 on one branch and BookDatabase on the other, which shows how split things are. I am merging onto BookRepository2 and not the other way because it is already the type those activities use. That means BookRepository2 has to provide what callers still use from BookDatabase, such as findById, isVisible, isExcluded, lookup, getOffset, listByBook, isOpen, the static get and compareStrings, plus constructors that take a SQLiteDatabase or a context and db.

In this listener I only change the field type and the constructor parameter. The field name database stays, so the body probably needs no edits, but I still need to check that each method it calls on database exists on BookRepository2. Whoever constructs RadioChoiceListener has to pass a BookRepository2, so those call sites need a look. A test should pin down that choosing a radio option still writes the same book state through the repository as before.